Stop copying a favourite flag from CommonProduct when mapping Card and Gift products to prepopulated product details. The common product no longer carries favourite state, so the mapping must no longer expect it. Prepopulated details should simply show the item as not favourited.

Today toPrepopulatedProductDetails reads isFavourited from the CommonProduct.Card or CommonProduct.Gift being mapped. It passes that value into PrepopulatedProductDetails.Card and PrepopulatedProductDetails.Gift, next to title, imageUrl and price.formattedPrice. Card also passes cardShape. Favourite state is probably no longer kept on CommonProduct, so those reads have nothing to map from. I will stop passing isFavourited and let the prepopulated types fall back to false. That fallback needs a check: the new comment says the flag stays false, but the field and its default live in PrepopulatedProductDetails, not in this mapper. I will not add some other source of favourite data here. The mapper has only the CommonProduct to work with.

The when expression stays exhaustive over both subtypes, so each still has to be handled. I will update the comment to say why favourite is not mapped. Elsewhere, ProductSummariesRequestState becomes a sealed interface, so when expressions over it no longer need an else branch. Any callers that set or read a favourite field on CommonProduct still need a look. A test should check that Card keeps its title, image, formatted price and cardShape, that Gift keeps its three fields, and that both come out not favourited.